The chat screen's helper classes have numbered, uninformative names such as ChatMessageHandler2 and BurnTouchListener2. That makes the chat code hard to follow. Each helper should have a name that says what it does, with no change in behaviour, so later maintenance is easier.

ChatActivity wires up two package-private helpers. It assigns a ChatMessageHandler2 to portraitHandler. Per its own doc comment, that class handles message kinds 4640 for an account-info result, 1 for a message menu command and 2 for a confirmed delete. It also assigns a BurnTouchListener2 to sendBurnImageTouchListener, which drives the burn-image menu button. The numeric suffixes say nothing about what either class does. I'm renaming them to MessageMenuHandler and SendBurnImageTouchListener. The second name matches the field it is stored in. The same clean-up renames ExchangeRequest3 to GiftBuyRequest elsewhere.

This is a rename only. The classes move to files named after them, and the two construction sites in ChatActivity follow. Fields, constructors and logic stay as they are. I'm keeping the field name portraitHandler to limit the change, though it is now a little inconsistent with the new class name. Any other references to the old names still need a search. There is no new behaviour to test, so it is enough that the project compiles and the chat screen's menu and burn-image button work as before.